The "configLogin" choice that GuideFragment records before it opens LoginActivity has to land where FirstFragment reads it. If GuideFragment writes through a different storage call than the one FirstFragment uses to read, the app could open on the wrong screen instead of the register or login screen the user picked.

Right now GuideFragment's guideRegist and guideLogin paths call storage.put(context, "configLogin", ...) with "regist" or "login". They also pass the same value as the "item" extra. FirstFragment then reads the key to choose between RegistFragment and LoginFragment, and resets it to an empty string afterwards. That reader is moving to getLoginValue and saveLoginValue, and other callers such as ConfigActivity, PersonalActivity, Regist2Fragment and PluginActivity are moving to the same login/config accessors. The generic put is going away, so GuideFragment needs to write through saveLoginValue as well. That way the writer and the reader share one store. I keep the key name and values unchanged because FirstFragment compares against "regist" and "login" exactly.

Nothing else in this file changes. The intent extra, startActivity and the finish call stay where they are. A test should tap each guide button and check that getLoginValue(context, "configLogin") returns the matching value. It should also check that FirstFragment shows the matching fragment and that the key is empty afterwards.